The rent car check edit screen no longer lines up with the staff API and shared callback code it depends on. Saving an edited check still calls the old submit method instead of the staff API's update call for rent gain-car checks, and its callbacks declare their result types in a form that no longer fits. Editing and saving a rent car check must compile and keep working as before.

Today the presenter loads the check detail with an HttpCallback typed as RentCarCheck? and saves edits through submitRentGaincarCheck with an HttpCallback typed as Boolean?. The staff API now offers updateRentGaincarCheck for this save, probably with the same arguments and the same Call<BaseResponse<Boolean>> result, so I can swap the call and pass gaincarNo, submitType, itemList, oil, miles, remark and powerCount unchanged. Renaming the call is simpler than adding a forwarding method under the old name, and other callers such as PhotographPresenter are moving to their own renamed API methods too. For the callbacks I drop the nullable marker from the type argument, probably because HttpCallback now wants a non-null parameter. The onSuccess overrides still take RentCarCheck? and Boolean?, so the existing null handling and the isDetached guard stay the same.

The rent check activity also needs its own updates: explicit getters like getOilContent, getMilesContent and getPowerCount, and isRentBroke() called as a function. A test should show that submitting reaches the update endpoint with the same arguments, and that a null or late result after detach still leaves the view untouched.